Across the injection code, provider fields and parameters are named after unrelated things instead of the type they carry. In the bank transfer details fragment's members injector, the Provider<UserRepository> is called appConfigProvider, so a reader assumes an AppConfig is being supplied when it is a UserRepository. The component classes have the same problem, such as a Provider<EventBus> named orderRepositoryProvider. Provider names should match the types they provide, with no change in behaviour, so that wiring can be read and checked without tracing types by hand.

Today BankTransferDetailsFragmentMembersInjector takes three providers: one for BankTransferDetailsPresenter, one for UserRepository and one for AnalyticsTracker. The UserRepository one is called appConfigProvider everywhere it appears: the private field, the constructor parameter and its null assert, the static create factory, and the injectMembers body, where its value goes into instance.appConfig. Nothing is wrong at runtime, because the generic type is correct. The name is simply misleading, and it invites someone to pass an AppConfig provider in that slot or to assume one is already there.

I am renaming it to userRepositoryProvider in all of those places, to match analyticsTrackerProvider and presenterProvider, which already follow the pattern of type name plus "Provider". Parameter order and types stay the same, so positional callers such as the component classes that call create keep working unchanged. I am leaving the fragment's own field, instance.appConfig, alone for now. Renaming it would reach into the fragment class and anything else that reads that field, so it needs a separate look rather than being folded into this naming pass. That leaves one remaining mismatch between the provider name and the field name, and that is acceptable for the moment. The same renaming applies to the component classes, where names like sessionProvider, feedProvider and chatServiceProvider become analyticsTrackerProvider, appConfigProvider and chatRepositoryProvider. Every read of those fields in each component has to move with its declaration.

Since behaviour must not change, the main check is that everything compiles. A focused test should confirm that injecting a fragment still assigns the UserRepository from the provider into appConfig, the presenter into presenter and the tracker into analyticsTracker. It should also confirm that create passes the three providers through in the same order.